The todo quadrant design item still sits on the old feature base, which has bindData and bindEvents hooks. The other design items are being moved onto a common base that creates their view from the binding type and uses refresh and bind hooks. This item should move too, so that every design page item works the same way.

Right now TodoQuadrantFeature extends BaseFeature with AppwidgetTodoQuadrantFeatureBinding as the type argument. It overrides an empty bindData and a bindEvents that puts an OpenQuadrantEditListener on binding.wrap. The new BaseFeature2 keeps a public binding field and inflates it in createView from the class's type argument. It leaves the field null until the tab builds the view. The sibling items, such as TodoSortFragment, CheckInFinishFeature and SettingsHost, already override bind. So I switch the superclass to BaseFeature2 and rename the two hooks. The bodies stay the same: refresh stays empty and bind sets the click listener.

I do not add a constructor or an onActivityResult here. The quadrant editor just opens, and there is nothing to read back. Because refresh is empty, calling it again does nothing. The thing to check is that bind runs only after createView, so that binding.wrap is not null. A test should inflate the item, call bind, and confirm that a tap on wrap reaches OpenQuadrantEditListener. Any other code that still calls bindData or bindEvents on this class needs a look.